The comments in the news and market-overview job tests point back to entries in a jobs.md planning file, such as P32–P34, P41 and P55. Those tags mean little to someone who does not have that document to hand, and they will go stale. The comments should describe what each test checks in their own words, without the references.

The class comment on NewsJobsTest lists "jobs.md P32-P34, P39-P42, P55". The Javadoc on ipoSearchListsTheServicesOfferings opens with "P41:". The helper listAndBody ends its comment with "(P32, P33)". The prose beside each tag already says what the test covers: the windows opened through the launcher, the offerings from 1 January 2026 in ipo/ipos.psv, and the list-then-body-then-search flow. So the tags add only a pointer to a file that readers of the test may not have. I am only dropping the tags and keeping the wording. I am not rewriting the comments to restate what the tags pointed at, because the existing sentences are enough.

This touches comments only, so no test behaviour changes and there is nothing new for a test to pin down. Similar P-number tags probably sit in the other job test classes. Those need a look and the same treatment so that the convention stays consistent.